The base actor class now exposes distance in meters, the projector and the play-simulation flag as Kotlin properties rather than getter/setter methods, so the landscape actor's method-style overrides of them no longer line up with the base. The landscape actor has to follow that shape and keep its behaviour. A missing distance must still be derived from world Z and the projector scale. The actor must still fall back to the landscape's projector unless one is set explicitly. Turning play simulation on or off must still recompute the play state at once. Callers, such as the car actor, should assign the projector as a property.

Right now LandscapeActor overrides getDistanceMeters, setDistanceMeters, getProjector, setProjector, isPlaySimulation and setPlaySimulation as plain functions. updatePlayState calls isPlaySimulation() as a method. Four of these overrides carry real logic. When the base distance is NaN, the getter returns worldZ divided by landscapeView.projector.scale. The projector getter returns the landscape's projector when _projector is null and the landscape has one, and otherwise returns _projector. The play-simulation setter calls updatePlayState after delegating to super. Of the others, setProjector returns early when the value equals _projector and otherwise writes _projector without calling super, and the rest only pass through to super. Since the base type now declares these as properties, function overrides with those names no longer match it.

I am turning each pair into one override var. For distanceMeters, the getter keeps the NaN check against super.distanceMeters and the worldZ / projector.scale fallback, and the setter passes straight to super. For projector, the getter keeps the fallback to the landscape. The setter keeps the early return when the value equals _projector, then writes _projector. It never touches super, as before, and its doc comment about overriding the landscape projector moves with it. For isPlaySimulation, the getter reads super and the setter writes super and then calls updatePlayState. updatePlayState itself switches from the method call to the property read. I could have dropped the pure pass-through overrides, but I keep them as explicit property overrides that delegate to super. That way the distance setter sits next to its custom getter, and the play-simulation setter still has a spot for its side effect.

Edge cases to keep: a NaN distance still falls back to the derived value, and any explicit value, including 0, passes through unchanged. Assigning null to projector clears the explicit one, so the getter goes back to the landscape projector when there is one. Assigning the same projector twice is still a no-op.

Call sites that used setProjector need to change, and CarActor's assignment of the landscape transition becomes a property write. Other subclasses or callers that use the old method names probably need a look too. A test should check that the derived distance equals worldZ divided by the scale when nothing is set. It should check that the explicit projector wins over the landscape's. It should also check that turning isPlaySimulation on while the context is playing leaves isPlay false, and that turning it off makes isPlay true.